The client's screen-level RPC handlers reach the shared JSON instance and the error-code lookup through several different names: a holder object's codec property, nested codec objects, and lookup functions named in various ways. In this file the skill handlers use one spelling, while neighbouring files use others. That makes the call sites hard to read and review, and makes drift between them easy. I want every handler here to use the single canonical JSON entry point and the single canonical "find by named code or RPC code" lookup. Behaviour must stay exactly the same.

Each skill operation in this handler follows the same pattern. It sends the JSON-RPC request and feeds the deployed version from the headers. It parses the body on the IO dispatcher into a raw JsonElement, then decodes that into ClientJsonRpcResponse. If there is an error envelope, it maps the error to an ErrorCode. When the code is ERR_UNAUTHORIZED, it calls rpcClient.handleAuthStateChange before building the RpcException, and it pulls error.data straight from the raw element. On success it decodes result, with a missing result becoming JsonNull, into SkillMineResponse, a bare JsonObject, SkillDeleteResponse or SkillUpdateResponse. All the JSON work goes through ApiJsonHolder.codec, and all the error mapping goes through ErrorCode.fromCodes.

The problem is naming, not logic. Sibling files in the same screens package each spell these two things differently: ApiJsonHolder.JsonCodec, JsonCodec.json(), JsonCodec.json, and lookups called fromCode, fromWire and resolve. The canonical pair lives in the api module as EngineJson in com.bravitro.engine.api.json and ErrorCode.findByCodeOrRpcCode. I am moving every call site onto those names. Here that means swapping the import and rewriting each parse, decode and error-mapping call. The control flow, the dispatchers and the order of handleAuthStateChange relative to the throw all stay as they are.

I could have left a local alias, such as a private val pointing at EngineJson.json, or kept fromCodes as a thin forwarding function. Either would shrink this edit, but it would keep the scattered vocabulary alive, and that scatter is what I am trying to remove. Calling the canonical names directly means a reviewer sees the same two identifiers in every handler. In this file EngineJson.json is used as a property. I should check how the EngineJson entry point is declared, because at least one other call site writes it with parentheses.

The main thing to get right is equivalence. EngineJson.json has to carry the same configuration as the old codec. That includes how unknown keys, nulls and defaults are treated, because the comments here rely on exact outcomes: JsonNull failing to decode into a non-nullable response, and a non-JSON body throwing before any envelope check. findByCodeOrRpcCode must resolve the pair the same way fromCodes did. It should prefer the named errorCode and fall back to the numeric code, and map the same inputs to ERR_UNAUTHORIZED. If it doesn't, handleAuthStateChange would fire in different cases. I still need to read both implementations before I rely on this. The unauthorized check and the code used for the exception each call the lookup separately, so both calls must change together. A mismatch between them would be a subtle bug.

The other handlers in the package get the same treatment. These include the locale repository, the event sink, the session rename extension and the goal-consent lambda, plus others I still have to find by searching for the old identifiers. Once nothing references them, the old holder names and lookup aliases can probably be deleted. I'll confirm that across the whole project first.

A test should pin down observable behaviour rather than names. An error envelope whose named or numeric code maps to unauthorized should trigger handleAuthStateChange exactly once before the RpcException surfaces. The exception should carry the resolved code and the raw error.data, or null when error is not an object. A success envelope with a missing result should still throw. A well-formed SkillMineResponse page should still decode. A non-JSON body should still throw a serialization exception.